A game's first slide in the game zone and on the game detail screen is a video, but nothing reliably gets its address to the video player on the slide. Users should see the game's video play. Separately, when the server clears the splash picture, the app keeps showing the old one. The next launch should forget it and skip straight past the splash.

Game 1's slide data points at starquest.mp4 under the server's files path. The zone (InfoActivity) and the game detail screen (GameActivity) both render it in the view with id vv_info_game_zone. I need that view to receive the full video URL, built from the server base with "api/" swapped for "files/starquest.mp4". The tests read the player's private "url" field through ReflectionHelpers rather than waiting on real playback, because Robolectric does not decode video. So the player probably needs to store the URL it is given, and whatever binds slides probably needs to hand the video URL to it instead of treating the slide as an image. That binding code still needs a look.

The splash issue is related config handling. When the server's flash_image comes back empty, AccountPrefs.getAdPic() should become empty after MainActivity starts. SplashActivity should then finish at once instead of showing a stale picture. The test pins this down by blanking the server cfg. It then restores "purple" only after the prefs are cleared, so the splash decision must come from the stored value.